Each boss-challenge check-in adds another damage log, even on the same day. So undoing a check-in and checking in again stacks damage instead of replacing it. A character should keep one damage log per challenge per day, so that repeated or undone check-ins cannot push the total past what was really earned.

Right now `upsert` in `BossDamageLogDao_Impl` only calls `holder.helper.insert` with the log. The old interface doc says it replaces the row with the same id. Every check-in creates a fresh log with a new random id, though, so nothing is ever replaced. An undo followed by a second check-in on the same day adds up instead of overwriting. Keying on the id cannot fix this. The identity I need is the challenge, the character and the check-in date. So inside the same write transaction I first run an update of that day's row. It sets the damage and the task id and is matched on `challengeId`, `checkInDate` and `characterId`. I insert only when the update touches zero rows. It is probably worth checking whether a unique index on those columns exists or should be added.

The interface doc has to describe the new contract. The tests should pin down three things. First, a second log on the same day rewrites the first and does not add a row. Second, a different day adds a row. Third, logs of paused tasks and of other characters are still excluded from `damage`. In `PerformCheckInTest`, undoing a check-in sets the day's damage to 0 and checking in again restores it. A check-in on another day then crosses the boss's health and awards the badge.